The speaker and pixel-light block entity constructors wrap their registered type in a raw `(BlockEntityType)` cast before calling the superclass constructor. The cast is noise and probably produces raw-type or unchecked warnings. The constructors should pass the registered type directly, with behaviour unchanged.

Right now `LineArraySpeakerBlockEntity` calls super with `(BlockEntityType) StageBox.LINE_ARRAY_SPEAKER_BLOCK_ENTITY.get()`, and `PixelLightBlockEntity` does the same with its own registry entry. The raw cast drops the generic parameter, which probably makes the compiler complain about raw types. It only makes sense if the registry field were typed loosely. The field is probably declared so that `get()` already returns a `BlockEntityType` that `BlockEntity`'s constructor accepts. If so, the cast does nothing and the import that exists only to support it goes away too.

I want to drop the cast rather than replace it with a properly parameterised cast. If the registry holder's type is right, any cast is redundant. If it isn't, the compile error should point at the field declaration, not be hidden at each call site. I still need to check how both `StageBox` fields are declared so that both files compile.

Behaviour stays the same. `legacyTransform(state)` still runs in the speaker constructor. A compile plus placing each block in a world is enough to confirm the block entities still instantiate.